When the date popup is opened a second time, its page shows the fragment left over from an earlier popup rather than a fresh one. That fragment may point at an old MonthlyFragment or stale date state. Each opening of the popup should get its own fresh page.

MyPagerAdapter extends FragmentPagerAdapter and has a single page, since getCount returns 1. It does not override getItemId, so the default probably returns the position, which is 0 every time. FragmentPagerAdapter builds the fragment tag from the container id and the item id, then looks that tag up in the FragmentManager before it calls getItem. A popup opened later with the same manager and the same ViewPager id finds the fragment from the earlier popup and reattaches it. Its getItem is never called, so the page keeps the earlier popup's state.

The fix is for each adapter instance to return an item id that no earlier popup used. I give the adapter a value taken from a static counter that goes up once per adapter. I will not return something like System.currentTimeMillis(), because two popups could get the same value. I also keep getCount and getItem as they are. The old fragments remain in the FragmentManager and are not cleared here, so that may still need a look.

A test should open the popup, dismiss it, open it again, and check that getItem runs both times and that the two pages are different fragment instances.